If setting up a SumReplacedElement fails partway, for example while finding the surrounding table structure or registering the DOM listener, the element is left half-built. Releasing it then throws, and the element has no text layout. Setup failures should degrade gracefully: the text layout should still exist and release should not crash.

Right now the initialization block inside the try does several things in order. It gets the box view, climbs to the nearest table cell, row or row group, registers a "DOMSubtreeModified" listener on eventTarget, calls updateScale, and only at the very end creates textLayout. If anything earlier throws, the catch swallows it. That leaves textLayout unset, and eventTarget possibly null too. Later, release() calls eventTarget.removeEventListener without a check, so it throws a NullPointerException. Rendering code that depends on textLayout probably fails the same way.

My fix is to build textLayout first in the try block. It depends only on the replaced element's view, not on the table walk, so building it first is safe and gives it the best chance of existing. In release() I skip removing the listener when eventTarget is null, then still call super.release(). I am keeping the broad try rather than splitting it up, because the rest of the setup really is optional. A test should make the table climb fail, then check that textLayout is non-null and that release() completes without throwing.